The login contract's names mislead. The SMS-sending methods say they take a phone and language, but they actually send the account and password. The login call takes an unexplained "tag". The view callback named hideLoading really tells the user their SMS code was rejected. The password-check contract has the same problem. The names should state what is really passed and shown, so callers stop passing the wrong things.

LoginAModel.sendSmsCode and sendVoiceSmsCode pass their two strings straight to loginWithPassword and authenticateAccount. That makes those strings an account and a password, not a phone and language. The presenter even calls the second one userId. The login signature takes a leading "tag" that probably carries the SMS code. LoginAPresenter calls hideLoading only when the error contains "短信验证码错误", and LoginActivity answers it with a "验证失败" toast. So I am renaming it showSmsCodeRejected rather than keeping a misleading name or adding a separate callback.

I am also making login read (username, password, smsCode). Because that reorders the parameters, I still need to check the presenter's login body and every caller so the arguments move with them. Otherwise a code and a username could silently swap, and the compiler would not catch it. I am applying the same treatment to CheckPwdContract and its model and activity: user and password replace state/message and oldPwd/newPwd. A test should check that a rejected SMS code triggers showSmsCodeRejected, and that login passes the code in the right position.